The data-binding classes in this module, starting with TransferItemBinding, compare and announce variable and field ids against BR2. The rest of the module, meaning layouts, adapters and item bindings, works with the module's own BR class in com.zenrevo.module_main. Because of this split, setVariable and the field-change handlers may not recognise the ids callers actually pass, and the bindings may fail to update or even fail to build. Every binding should use the same id source as the rest of the module, so setting the view model and observing its fields work reliably.

TransferItemBinding keys everything off BR2 today. setVariable accepts a variable only when variableId equals BR2.transferItemViewModel and returns false otherwise. setTransferItemViewModel sets dirty bit 4096 and then calls notifyPropertyChanged with BR2.transferItemViewModel. Each of the twelve onChange handlers, from time through tradeType, marks its dirty bit only when fieldId equals BR2._all. Those bits run from 1L up to 2048L. The logic is sound. The problem is where the ids come from.

The cause is probably that these bindings are tied to BR2, while the ids that callers and the data-binding runtime hand in come from com.zenrevo.module_main.BR. An adapter that calls setVariable with BR.transferItemViewModel would then be told the variable is unknown whenever the two constants differ. Change notifications would be ignored in the same way. If BR2 is not reachable from this package at all, the file simply does not compile. In both cases the fix is the same: use one id source throughout.

There are other ways to do this. I could keep BR2 and make it forward to BR. I could also fully qualify every reference as com.zenrevo.module_main.BR. The forwarding class keeps two names for one thing alive and invites the same drift again. Full qualification makes a dozen near-identical checks harder to read. Importing BR once at the top and replacing each BR2 reference is the smallest change and leaves the module with one obvious source of truth. The dirty-flag values, the synchronized blocks, the super.requestRebind call and the control flow stay exactly as they are. Only the class the constants come from changes.

The same substitution is needed in the sibling bindings that share the pattern: ChainItemBinding, QuotesEditFragmentBinding, TokenItemBinding and NodeDetailChainBinding, plus others in the module that still reference BR2. Each needs the import and the swap in setVariable, in notifyPropertyChanged and in its onChange handlers. The doc comments that mention BR2._all or BR2.vm should be updated so they don't mislead. One comment in QuotesEditFragmentBinding still speaks of "the matching BR2 id", and I should reword it as well. After that, I need to search the module for any leftover BR2 usage and decide whether BR2 itself can go.

On edge cases, BR has to actually declare every id these classes use: _all, transferItemViewModel, chainItemViewModel, quotesEditViewModel and vm. I still need to confirm that. If one is missing, compilation will catch it, which is better than a silent id mismatch at runtime. I also need to make sure the new import does not clash with another class named BR already imported in any of these files. Behaviour for unknown ids must stay the same: setVariable still returns false, and the handlers still return false without touching the dirty flags.

A test should construct TransferItemBinding and check three things. First, setVariable with BR.transferItemViewModel returns true and stores the view model. Second, an arbitrary other id returns false. Third, setting the view model triggers a property-changed callback carrying BR.transferItemViewModel. For the field handlers, firing a change with BR._all on, say, the time field should set bit 1L and request a rebind, while any other field id should leave the flags unchanged. Equivalent small checks on the vm-based bindings would confirm that the module-wide switch behaves the same way everywhere.